When a verification code is sent successfully on the modify-phone screen, the user sees "发送成功！" twice: once as a standard toast and again as a centered toast. Only the single centered message should appear, matching the rest of the app's feedback.

In ModifyPhoneActivity, the onNext handler for the send-code request checks result.getCode() == 0. On success it calls Toast.makeText(...).show() with "发送成功！" and then ToastUtil.showCenter("发送成功！") with the same text. The same message therefore pops up twice, in two styles and probably at two screen positions. The failure branch already uses only ToastUtil.showCenter(result.getMsg()), so the success path is the odd one out.

The fix is to drop the raw Toast call and keep ToastUtil.showCenter. That matches the error branch and probably the app's other screens. Once Toast is unused, its android.widget.Toast import goes too. No logic or request handling changes. A check should confirm that a successful send shows exactly one centered "发送成功！" and that a failed send still shows the server message once.